On the comment posting screen, a user can pick a picture from the gallery and see it previewed, but the comment is sent without the picture. The picked image should go out with the comment. If the user deletes the preview before sending, the comment should be sent without any image.

Right now the send handler stores the typed text and calls submitComment(null), so no image is ever passed on. The gallery result handler looks up the file path through the cursor and passes it to showImagePreview, but only keeps it in a local variable, iamgePath. deleteImage just swaps the visibility of the preview layout and the add button. So the picture is only ever shown, never posted. submitComment already takes a path argument, so the plumbing beyond this screen probably already accepts an image. That still needs a look.

I'll keep the picked path in an activity field, imagePath. I'll set it right after the preview is shown and pass it to submitComment instead of null. deleteImage has to clear the field. Otherwise a deleted picture would still be sent, because the preview ImageView keeps its old bitmap, so the visible state can't be used to decide. If the user picks twice, the second path simply overwrites the first. A test should open the post screen and pick a gallery image through ACTION_PICK with RESULT_OK, then send text and check that the posted comment carries that picture. It should also check that empty input still shows "输入不能为空".